The withdraw and level-up callbacks in the drama player no longer fit the rest of the play screen. DramaTracker, the playback event class, the activity's presenter accessor and the presenter class have all been renamed or reshaped. UpLevelWithdrawCallback still calls the old tracker method, posts the old event type and casts the activity's presenter field to the old presenter class, so the module no longer builds. Update it to the current APIs, keeping its behaviour: track dialog actions, resume playback, and request the movie ticket for the episode in each path.

UpLevelWithdrawCallback has two branches. When a WithdrawInfo comes in, it wires closeRunnable and iSeeRunnable on activity.upLevelDramaDialog and then reposts the delayed dialog runnable. It cancels it first, then posts it with an 800 delay. When the info is null, it resumes playback and requests a movie ticket straight away. Every path that resumes playback posts DramaPlayEvent(1). Every path that requests a ticket casts activity.presenter to MoviePlayPresenter. The tracking calls go through DramaTracker.trackActionPairAlt. All of these names are stale.

The sibling callbacks already point the same way. WithdrawResultCallback, UpLevelDialogCallback, TicketDialogCloseAction and AddMovieTicketByOverSuccessCallback now post PlayPosition(1), and RedpackLoadCallback posts PlayPosition(0). So this file should post PlayPosition(1) wherever it posted DramaPlayEvent(1). The presenter is now reached through activity.getPresenterOf() and is a DramaPlayPresenter, so the casts change to match. On the tracker, trackActionPairAlt becomes trackActionExtra. I keep the same argument list, including the two StringDecoder.decode calls. That is unlike trackClick and trackView elsewhere, which dropped those extra arguments. I still need to check that trackActionExtra's signature takes them.

The control flow stays exactly as it is. The close runnable tracks, resumes playback and requests the ticket. In the "I see" runnable, a true flag tracks and sets whenCanUserMovieTicketGotoWithdrawPage. A false flag tracks and resumes playback. Either way the ticket request follows. I must not lose that trailing request when editing the branches. The cast to DramaPlayPresenter will throw if getPresenterOf() ever returns a different type. That risk was already there with the old cast, so it is not new.

Other call sites of the old event and presenter names probably exist in files I haven't touched yet, and each needs the same treatment. A test should drive each of the three paths: close, "I see" with true and false, and the null branch. It should assert that PlayPosition(1) is posted only where playback resumes, and that requestMovieTicket reaches the presenter with the same episode and balance bean every time.